The test helpers repeat themselves. The "tap, then run the main looper" helper is copied into several test support classes and test files. Other shared helpers, such as running database work off the main thread and waiting for a dialog, are duplicated or sit in the wrong class. Tests should have one shared place for these actions so they all behave the same way.

In this file, Screens has its own static click(View). It calls performClick and then idles the main Looper through Robolectric's shadowOf. ProfileTab has an identical copy, and EventRulesTest has a private one. The app's click listeners, probably the ButterKnife debouncing one, accept only one tap per frame. So every copy must idle the looper after the tap, or the next tap in the test is ignored. Keeping three copies of that rule invites drift.

I am moving click into TestApp, which already owns waitFor and the looper handling. Db and waitForDialog go there too. Screens then drops its click and the Looper import. Callers switch to TestApp.click. ProfileTab's instance click(int) delegates to it, and EventRulesTest's choose uses it. I still need to search for any other callers of Screens.click. The existing tests that tap twice, such as next week followed by month, should pin down that the shared helper still lets each tap through.